Several widgets and screens turn views into bitmaps by calling a utility class named u4e28il, which is unclear and unlike the rest of the blankj utilcode usage. All these view-to-bitmap captures should go through the library's standard ImageUtils, so the code is readable and uses one consistent entry point.

In LuoliWangmoSignageWidget2, the static image for the remote views is captured by calling u4e28il.view2Bitmap on the img_acrylic view obtained from viewHolder. The result goes into setImageViewBitmap for R.id.image_static. The name u4e28il is unclear. ImageUtils in the same utilcode package offers view2Bitmap with the same call shape, and other files in the project already import ImageUtils for saving. So I swap the import and the call site here and change nothing else. The capture still happens after the visibility changes to img_acrylic and cl_bottom_content, as it does now.

The same swap has to happen everywhere u4e28il is used. That includes DesktopRoomWidget2, SuperButterBearWidget2, LuckyPillGridAdapter, BeadsWidget2, ReverseClockWidget2, and the photo, calendar-save, signature and preview code. Where a file already imports ImageUtils, I delete the old import instead of adding a second one. The one thing to watch is whether ImageUtils.view2Bitmap accepts a nullable view here, since getViewOrNull can return null. That needs a compile check. A test should confirm that image_static still receives a bitmap that matches the drawn view.